The merchant create-order screen has fallen out of step with the reorganized shared session, base-activity and location-state classes that the other merchant screens now use. It still refers to their old packages, old accessor names and old product field, so it no longer builds with the rest of the app. It should use the current shared classes and keep behaving exactly as it does today.

Right now MerchantCreateOrderActivity imports SessionManager from session and BaseActivity from base. It reads the language through getLanguage, both in onCreate and in loadLabels, and the merchant id through getMerchantId. In onProductAction it hands the selected product to ProductDetailActivity through the static LocationState.selectedProduct. The sibling screens (MerchantHistory, InvoiceActivity, ImportOrdersActivity, AlvaRioActivity) are moving to util.SessionManager and app.base.BaseActivity. They read the language through getAppLanguage and the id through getTargetLanguage, so this activity has to follow the same names.

I am not redesigning the product hand-off. Passing the product through intent extras would be cleaner, but it would also change ProductDetailActivity. So I point at the renamed static, sharedProduct, and the last-set-wins behaviour stays. Using getTargetLanguage for merchantId matches what MerchantHistory does. The name is unclear, though, so I still need to check that it returns the id the label lookup expects. LocationState stays in the session package, the same as in the login screen.

The remaining callers of the old names across the project still need a search. A test should pin down two things: that labels load with the same language and id as before, and that tapping a product opens the detail screen showing that product.